The image-viewer read-picture toolbar still sets its skin background and title text colour through old skin-setter names. Other skinned views are moving to a single common set of setters. The toolbar should follow suit and keep its background and title colour the same.

ReadPicToolbar is a SkinLinearLayout. In its constructor it sets the toolbar background with setSkinBackground(NONE, "imageviewer_toolbar_bkg"). It sets the title ThemeTextView colour with setTextColorSkin("read_pic_top_bar_text"). Sibling views such as VideoListPage, ReadSummaryItem and ShelfToolbarView are being moved to one naming set for these setters: setBackgroundNormalIds for a normal-only background and setTextColorKey for one text colour key. So the old names here have to be replaced too. If they are probably being retired, this class would stop compiling. I keep the argument order exactly as it is, NONE first and then "imageviewer_toolbar_bkg", and the same resource keys. I do not add pressed or disabled variants, because that would change behaviour.

The real risk is that the new setter reads its two keys differently from the old one. The LoadingView helper describes the first key as a drawable and the second as a colour. So NONE plus a key should still resolve to the same background here, but I should check that in SkinLinearLayout. A test should confirm that the background and the title colour both refresh on a skin switch.